The Drive backup and restore code calls Play services through single-letter methods such as apiClient.d(), b(), Drive.h.c(...).a(...) and status.e(). This makes the flow hard to read and maintain. It should use the readable GoogleApiClient and Drive API names, with the same behaviour.

Right now the backup click handler checks Play services and sets syncMode to MODE_WRITE_ONLY. When checkConnection passes, it calls apiClient.d(). If that is true, it runs Drive.h.c(apiClient).a(statusCallback) and shows progress for syncMode. Otherwise it shows the -1 progress text and calls apiClient.b(). Nobody can tell what d or b mean without looking them up, and the comments repeat the same opaque names. The same names run through the fragment, the restore listener and the callback chain: q and r as interfaces, Builder.a(...), status.e(), result.b(). So the whole chain has to switch together, or the types and method names will not line up.

I'll map each call to the named API: isConnected, connect, Drive.DriveApi.requestSync with setResultCallback. The fragment implements ConnectionCallbacks and OnConnectionFailedListener instead of q and r, and the comments change to match. I'm only renaming, so the branching, progress values and the logging that runs on every click that passes the Play services check should stay as they are. A check should confirm that backup still sets the write-only mode, syncs immediately when connected, and otherwise shows -1 and connects.